The view helpers for loading images and rendering HTML text are imported from many different packages across adapters and dialogs, and some of those packages no longer match where the helpers live. Every caller should use one consolidated view-utility location so the app compiles and behaves consistently.

AfterSalesGoodsAdapter currently imports loadImageWithTransformDefaults and setHtmlText from app.base.common.ui.ext. It uses the first to load item.mainImage into ivImg with a dp(5) corner, and the second to render statusDescription into tvOrderStatus. Other adapters and dialogs reach similar helpers through a scatter of packages: app.core.base.view.ext, app.box.core.view.util, lib.box.app.ui.binding and others. The helpers are meant to live together under app.view.util, and there the image helper is named loadImageWithTransform.

I plan to switch this adapter's imports to app.view.util and call loadImageWithTransform with the same URL and the same dp(5) radius. That keeps the call shape the same. The setHtmlText call site does not change at all, only its import. I prefer this to keeping a forwarding alias in the old package, because an alias would leave two paths to the same helper. One thing still needs checking: whether loadImageWithTransform applies the same defaults (placeholder, scaling) as the old variant. A quick visual check of the after-sales list's rounded images and HTML status text should confirm nothing shifted.